The "Total" device statistics endpoint reports a wrong pass rate. When several devices are requested together, the combined `totalPercentOfPass` adds up each device's own ratio, so two devices at 80% and 100% come out as 1.8 instead of a combined rate. The combined figure should be total passed positions divided by total positions across the requested devices. It must always be a real fraction, and it should be covered by a test so it cannot quietly regress.

The aggregate query behind `/nrmv/statistics/getStatisticsInfoByDids_Total` computes `sum(A.totalPercentOfPass/A.totalPositionsSum)`. That divides row by row and then adds the quotients. For more than one device the result grows with the number of devices and stops meaning anything. I am changing it to `sum(A.totalPercentOfPass)/sum(A.totalPositionsSum)`, which gives the pooled ratio. I prefer this to averaging the per-row ratios because devices with more positions should carry more weight. A plain average would misstate the rate when position counts differ.

The existing test seeds `farm_statistics` with only jobArea, jobTime, mileage and totalBundles, and it asserts only jobArea and totalBundles on the Total endpoint. So the broken ratio has never been exercised. I am extending the seed with `totalPositionsSum` and `totalPercentOfPass`: T5S1 gets 100 and 80, and T5S2 gets 100 and 100. I am also asserting `$.list[0].totalPercentOfPass` equals 0.9. The old expression yields 1.8 here, so the test separates the two clearly. Because both devices have 100 positions, this data would not tell a weighted ratio from a simple average. That is acceptable, since the goal is to pin down "not a sum". T5S3 is seeded with 1 and 1 but is outside the requested dids. It should stay excluded, which also checks that the did filter still holds for these columns.

A device with zero or null positions is worth keeping in mind. SUM ignores nulls, and a zero total denominator probably yields null rather than an error, depending on the database. Nothing here seeds that case. Other queries in the same mapper change alongside this one, but this test only pins down the Total endpoint's ratio.